Tapping a complaint notification opens the complaint detail screen, but it does not load the complaint the push was about. It should open that complaint just as the suggestion and community-activity pushes open theirs, so residents can follow up on complaint updates.

In OpenClickActivity, every push case passes jPushModel.getMessageId() straight into the intent, except COMPLAIN_DETAIL. That one appends an empty string and sends "detailId" as a String. ComplainDetailActivity probably reads "detailId" with a typed getter, likely long or int, and I still need to check which. If it does, a String extra under that key is ignored and the default comes back, so the screen asks for the wrong complaint or for none at all. Changing the receiver to parse a String would also break its other callers, which probably already pass the numeric id.

So I pass getMessageId() unchanged, keeping the "openType" extra set to "JPush" as it is now. I also need to confirm that the id's type matches what ComplainDetailActivity reads. A test for opening a push should start OpenClickActivity with a complaint message and check that the started intent carries "detailId" with that exact value and type.